Restoring a place draft in the places view model still parses the saved draft and original through the old standalone place JSON helper. That leaves two parsing paths that can drift apart. Restored drafts should go through the project's shared place serialization, so saved state and other stored places read identically.

When the view model restores from saved state, it reads the "draft" string, requires it to be non-null, and parses it with PlaceJson.fromJson passing true. It then parses "original" the same way if present, or falls back to the draft itself so the restored edit counts as unchanged. A missing "isNew" flag means a new place. The only thing I want to change is which parser is called. Everything else stays as it is: the null handling, the fallback to the draft, and the default for isNew. So I call PlaceSerializer.placeFromJson with the same JSONObject and the same true flag. I need to confirm the flag carries the same meaning in the new method, because a mismatch would quietly change how restored drafts are read. I also have to check that whatever writes "draft" and "original" into the state produces JSON that this parser accepts. That writer probably lives in this class or a nearby one and should switch to the same serializer.

Other callers of PlaceJson need the same switch before the old helper can be dropped. A test should round-trip a place through saved state, both with and without an original. Without an original, the draft should come back as unchanged. Without isNew, it should be treated as new.